In the match analysis screen, the field for the main message text view is called `appLanguage`. That name has nothing to do with what the view does. It shows the step-by-step analysis progress, the final result, the notice about needing a subscription, and the loading and parsing error messages. Anyone reading the class expects a language setting and gets confused. Please give the field a name that says what it is for. Nothing the user sees should change: the same text, visibility and animations. The layout should stay as it is.

The activity has one private `TextView` field, `appLanguage`, bound in `onCreate` with `findViewById(R.id.appLanguage)`. Almost every message the screen shows goes through it. In the analysis-button branch it shows `win` when there is a result. Otherwise it shows the long subscription notice before `billingProcessor.subscribe` opens the purchase flow. The countdown runnable sets a different "Checking ..." line for each `zaman` value from 24 down to 1 and hides the view at 0. The Volley error listener writes the connection message into it. The JSON parsing path writes either the "the analysis begins" line or the invalid-coupon message.

The name is the whole problem. Nothing in the class uses this view for language selection. It is the single status and result line of the screen. Each time I read `appLanguage.setText("Checking weather ...")` I have to translate it in my head, and the next person will too. I'll call it `statusText`. That covers progress messages, results and errors without being too narrow, which a name like `resultText` would be given the countdown steps.

I'll rename only the Java field and leave the resource ID `R.id.appLanguage` alone, so the binding becomes `statusText = findViewById(R.id.appLanguage)`. Renaming the ID would also mean editing the layout XML and checking whether any other layout or class refers to that ID. That widens the change for a cosmetic gain, and I'd rather keep it to this one file. The mismatch between the field name and the ID is a small cost. The ID can be renamed on its own later if someone wants it to match.

Every reference in the class has to move together, or it won't compile. That includes the ones inside anonymous classes: the click listener, the countdown runnable and the `Response.ErrorListener`. They all reach the field through the enclosing activity instance, so the rename needs no change to how they capture it. The field is private, so no other class can depend on the old name. I should still check that no local variable or parameter called `statusText` already exists in any of those methods, where it would shadow the field without warning. I'll also search the class for leftover `appLanguage` identifiers, keeping in mind that the one in `R.id.appLanguage` is meant to stay.

Behaviour must be exactly the same afterwards. Every string stays byte-for-byte as it is, including the odd mixed-language message at `zaman == 19`. Fixing that text is a separate piece of work and shouldn't hide inside a rename. The same goes for the visibility changes, the `animation_button` animation set on the view, and the `win` result, which the nearby comment notes stays null when parsing failed. None of the control flow around the countdown or the subscription branch changes.

Since nothing observable should change, the main check is that the project compiles and the class has no stale references. If a UI test exists for this screen, it should look up the view by `R.id.appLanguage` and confirm that it still shows the "the analysis begins" message after a successful load. It should also confirm that the view is gone after the countdown's final tick, and that a failed request still shows the connection error text. Those checks pin down that the renamed field is still bound to the same view and that every path still writes to it.